The share and authorization code imports its callback types from the `dorvotia` package and tags its debug logs "DorvoTia". The ShareSDK integration has to be identified as MobTech instead, so that the package name and log tag match the vendor and logs are easy to filter.

Right now WhatsappShare pulls PlatformActionDispatcher and PlatformCallbacks from the `dorvotia` package. Its shareBitmap logs under the "DorvoTia" tag through the logDebug extension. The other targets (Snapchat, YouTube, WeChat, TikTok, Twitter), ShareProxy and the authorizer object follow the same pattern. The SDK itself is ShareSDK from `cn.sharesdk`, so "MobTech" is the better name. This is a plain rename with no change in behavior.

In this file I point both imports at `mobtech` and change the log tag to "MobTech". This only compiles if the two classes actually live in a `mobtech` package, so their declarations have to move too. I'm renaming in place rather than adding aliases so there is one name everywhere. Every share target needs the same edit, and DorvoTiaAuthorizer becomes MobTechAuthorizer. Any callers of that object probably need updating as well. Afterwards I'll check that no `dorvotia` references remain and that the build succeeds. Tests could confirm that shareBitmap still invokes the configured callbacks.